The test suite has two copies of a helper that sends a page request through the JavaScript bridge and returns the last script loaded into the WebView. One lives in RegistrosTest, the other in TablasTest. BuscarTest and CamposTest reach into those classes to use it. This duplication couples test classes to each other. Every test should send bridge requests through one shared Base helper.

At the moment RegistrosTest and TablasTest each define a static puente(variables). Both build a Device JavascriptInterface, call JsPeticion_cliente_local, and return getLastLoadedUrl from the shadow of Ser.mWebView. TablasTest notes that it reads the URL before the looper runs work queued by other threads. BuscarTest calls RegistrosTest.puente, and CamposTest statically imports TablasTest.puente. The tests already use a pagina(...) helper, unqualified, for things like the "Dialogo confirmar SI" step, so it probably comes from Base. Base is the natural single home for this behaviour.

I'll delete both puente copies and switch every caller to pagina, dropping the CamposTest static import and the RegistrosTest qualifier in BuscarTest. I need to check that pagina returns the last loaded script the same way, without idling the looper first. Otherwise assertions like contains("dialogo_confirmar_mostrar"), or the startsWith("javascript:fg_dialogo_varios(") check in CamposTest, could see a later script. If pagina does idle first, its body has to change so it reads the URL before idling. The existing assertions already pin this down, and the confirm-dialog tests followed by "Dialogo confirmar SI" exercise the ordering. Other test classes probably still reference puente, so I'll search for it.